Driver history has three problems. When a driver finishes a trip carrying more than one seat, the history row should show the same total the order card showed ("seats x unit price = total") and count the right number of tickets. That is not pinned down today.

Choosing "need support" from a history entry should list the support topics. The list should never be replaced by the general FAQ, whatever order the network calls finish in.

The drawer entry that opens payment history should read "Lịch sử thanh toán".

Drivers rely on these screens for earnings and for getting help.

The history test finishes a node through `finishNode`, and its `book` helper always posts `qty` 1 to addrequest. With one seat the unit price and the total are the same number. A history row that showed the unit price instead of the trip total would still pass, and so would a ticket count that ignored the seat count. I want the check to book two seats. Then "2 vé" and the money on the row are both forced to reflect the quantity.

To get there I add a `seats` parameter to `finishNode`, defaulting to 1, and pass it through to `book` as `qty`. Other callers of `finishNode` keep their one-seat behaviour without edits. I then make `book` require the argument so nothing books by accident with a hidden default.

The expected total should not be computed inside the test from a fare table. The natural source is what the driver saw. Before accepting, I read the visible `tvPeopleNumber` text on the order card and store it in a field, `cardPrice`. The history assertion parses it with a regex of the form "2 x unit = total". It strips the thousands commas, checks that total equals twice the unit, and checks that the first history row's amount equals that total. This relies on two things: the card text matching exactly (`matchEntire` fails loudly otherwise), and the newest trip sitting first in the list. The existing header-sum and 10% fee checks stay as they are.

The support-topic problem is a race. Opening help from the history dialog triggers `apidrv/news/gethelp` calls on the io scheduler. A call whose request object lacks the support-topic id probably returns the FAQ. If it lands last, it overwrites the topics. Under a normal io scheduler the test can pass or fail depending on timing. For the span of the click, I route io work through `RxJavaPlugins.setIoSchedulerHandler` to `Schedulers.trampoline()`, so each call runs as soon as it is built and carries exactly what its request holds at that moment. I restore the handler in a `finally` so later tests are unaffected.

I count the gethelp calls the backend has received before the click. Afterwards I assert that the new ones are exactly one call with `id` 999. That rules out a stray FAQ request as well as a missing id. The app side probably needs the help request to set the topic id before it fires. That still needs a look in the code that builds the call. The existing "each support topic once" assertions remain as a check that nothing pages or duplicates.

For the revenue-help test, the drawer is opened by the literal label "Lịch sử thanh toán" rather than `R.string.history_payment`. Looking the item up through the resource would pass no matter what that string says. The literal ties the test to what the driver actually reads. The string resource or the drawer menu probably needs adjusting so the item carries that label.

The test should pin down four things: the ticket count and total for a multi-seat trip, the card and history agreeing on that total, a single support-topic help request, and the drawer wording.